In the overview screen, method names say the opposite of what they do. The view model's `logout()` only clears the cancel-success flag, `clearLogout()` starts the real logout, and presenter methods like `loadLogout` refresh FlexFi. Names should match behavior, with nothing else changing, so callers stop picking the wrong one.

Today OverviewViewModel's `logout()` calls `appointmentRepo.clearCancelSuccess()`, and a doc comment has to warn that this is all it does. `canShowAppointments()` reports `hasCancelSuccess()`, and `clearLogout()` posts null to `logoutTrigger`, which starts the remote logout. The presenter adds a second layer of wrong names: `isReady`, `refreshOverview`, `loadSystems`, `loadAppointments`, `loadFlexFi`, `loadLogout`, `onRefreshComplete` and `getSystemTests` each forward to something else. Comments cannot fix this. The only real fix is to rename each method after the action it performs, in both layers, so the names line up end to end.

Behavior must not change. In the fragment's resume path, the calls keep their order: billing widgets, FlexFi, customer system, then appointments. The cancel-success snackbar must still show once and then clear the flag. The logout dialog's OK button must still post to the trigger, and the comment about posting null stays. The presenter's getters probably do not need their casts to OverviewViewModel, because the holder is already typed, so I can drop them and adjust the field's comment. Any other callers of the old names still need a look. A test should check that each presenter method reaches the matching view model method, and that the flag is cleared only after the snackbar is shown.